When a saved card is prefilled through setCardValue, the expiry field is filled by hand-building a raw digit string from a separate ExpiryDate model. A three-character year silently blanks the field, and the result depends on that model's string formatting. The expiry should be prefilled the same way the card widget formats it itself, so month 5 and year 2027 show as "05/27".

Today, inside applyValues, setCardValue wraps expMonth and expYear in models.ExpiryDate and reads its month and year as strings. It writes month.take(2) joined with the last two characters of year straight into expiryDateEditText, giving something like "0527". It relies on the field's text watcher to insert the slash. If year has length 3 it writes an empty string instead. Every quirk of that model's padding and string conversion leaks into what the user sees, and the three-character rule throws away input without any clear reason.

The card widget at binding.root already has setExpiryDate(month, year), which validates and formats the value itself. Calling it with the raw ints removes the string surgery, the special blanking rule and the import of ExpiryDate. I will update the doc comment to match. Other callers of ExpiryDate probably still need a look to see whether the model is now unused. Whatever the widget does with an out-of-range or odd year is now its own behaviour; I should not assume it matches the old blanking. A test should confirm that setCardValue(5, 2027, …) leaves "05/27" in the expiry field. It should also confirm that the number, postal code and CVC are still applied in the same order.